On the rest screen shown before the exercise of MainActivity8, pressing continue after a pause can leave two countdowns running. The old one keeps going, so the announcement and the jump to the exercise can fire twice or early. When the screen is closed mid-countdown, the timer keeps running and may still announce the exercise and open it after the user has left. Also, when the resumed countdown ends, the whistle is skipped even though the whistle setting is on. Exactly one countdown should run at a time. None should outlive the screen, and the whistle should follow the user's setting on every finish.

Right now onCreate starts a 45-second CountDownTimer. The continue handler clears isPaused and isCanceled, then builds and starts a fresh timer for timeRemaining. The class comment says handlers never stop a timer directly and that the running timer reads the flags on its next tick and cancels itself. The trouble is in the continue handler: it clears both flags before any tick has seen them. If pause and continue are pressed within one 100 ms tick, the old timer never notices it was paused and keeps running beside the new one. onDestroy cancels nothing, so a live timer can still fire onFinish, announce the exercise and start MainActivity8 after the screen is gone. Separately, the resumed timer's onFinish goes straight to the voice announcement and never plays the whistle when "pito" is enabled. The first timer's onFinish probably does play it, but that still needs a look.

I'll keep one reference to the most recently started timer. It is set after each start() call, cancelled in the continue handler before the replacement starts, and cancelled in onDestroy. Relying on the flags alone can't fix this, because the handler has to reset them for the new timer to survive its first tick. Cancelling a timer that has already finished or already cancelled itself does nothing, so no extra state is needed. The class comment has to name continue as the one handler that stops a timer directly.

Edge cases to test: pause and continue within one tick should yield exactly one onFinish. Repeated pause and continue cycles should never stack timers. Leaving the screen mid-countdown should produce no announcement and no new activity. A resumed countdown should play the whistle when the setting is on and stay silent when it is off.